The map screens handle several timing-sensitive cases that nothing currently checks. When someone types quickly in the place search, only places for the final text should be listed, not leftovers from earlier keystrokes. A nearby place the user taps while still typing should be the one picked. A footprint posted on the comment page before any page of comments has loaded should still appear in the list. I want tests that pin down these three behaviours so they cannot quietly regress.

The existing map tests drive real activities through Robolectric with the shared helpers: `locate`, `App.type`, `App.tap`, `App.signIn`, `App.open`, `Backend.await`, and the `rows`/`row`/`list` lookups on a RecyclerView id. The nearby-place test already checks that picking a place sets `Url.UpdataLocation` and finishes `MapMoreActivity`. I am not changing app code, only adding coverage. Each new test targets a case where an asynchronous answer can arrive at the wrong moment, so all three must wait through `Backend.await` rather than assume ordering.

For search on `MapActivity`, I type "灵" and then "灵隐寺" into `map_keywork`. I wait until `Rc_chat_map_main` has rows, then assert exactly one row. A stale answer for the shorter keyword, or two answers appended together, would give more than one. This probably relies on the fake backend returning a single match for the full name.

For the pick-while-typing case, I first set a position with `locate` and let `MapCommentActivity` record it, waiting for `Url.Latitude`. I then open `MapMoreActivity` and wait for more than one row. I hold a reference to the first row's view, type "静", and only then tap the held row. The expected result is "上海市人民政府": the place the user actually saw, not whatever a search for "静" puts at that position.

For the footprint case, I set `Url.mapLocation` to "海南省" and call no `locate`, so no page request goes out. I sign in, open the map comment page, and open the "edit" dialog. Once the dialog exists, I enter "先到了" and send it. I then wait for `rv_map_comment` to hold exactly one row, so the post is neither dropped nor duplicated.